The notice screen still builds its marketing-push bottom sheet, its notification-permission dialog and its empty-list placeholder from the older design-system components and the Material 3 sheet state. The other screens are moving to the shared `app.zoom` component set, which is driven by the Material (non-3) modal sheet state. Please bring the notice screen in line with them. The sheet should still open straight to full height, and the permission prompt and empty state should keep their current wording and behaviour. One component family across the app keeps the UI consistent and lets the old components be retired.

Right now `MenuNoticeScreen` builds its sheet state with the Material 3 `rememberModalBottomSheetState(skipPartiallyExpanded = true)`. It wraps the screen in `MDSBottomSheetLayout`, whose sheet holds a `LottieBottomSheetContent` asking about event push notifications with the "marketing_push_event.json" animation. When `uiState.showNotificationPermissionDialog` is set, it shows an `MDSAlertDialog`. `NoticeListView` falls back to `EmptyViewContent` with the speaker image, size 48 and "등록된 공지사항이 없습니다." when there are no items. These are all the older component names, and sibling screens such as the sign-up and ticket payment screens are being moved to `app.zoom` equivalents.

The `app.zoom` `ModalSheet` takes a `sheetState` driven by the Material (non-3) `ModalBottomSheetState`. So the state has to come from `androidx.compose.material.rememberModalBottomSheetState`, started at `ModalBottomSheetValue.Hidden` with `skipHalfExpanded = true`. That keeps today's "open straight to full height" behaviour under the renamed flag. I swap the import rather than keep the material3 one, because the two state types aren't interchangeable. I could wrap the material3 state in an adapter instead, but the other screens take the direct route, and staying uniform matters more here. The `coroutineScope` that shows and hides the sheet stays as it is. The show and hide calls should probably still compile against the Material state, but I need to check them.

The swaps are mostly renames with the same arguments: `MarketingRecommendLottieView` takes the same title, subtitle and animation file, and `TextLabel` takes the same drawable, size and text. The dialog is the one spot where parameter names change. `message` becomes `errorMessage` and `onConfirm` becomes `onClick`, while `title` and `confirmText` stay. The confirm action still calls `noticeListVm.requestNotificationPermission(context)`. `ErrorDialog` is an odd name for a permission prompt, so I should confirm it doesn't add error styling or a dismiss action the old dialog lacked. I also need imports for `noRippleClickable` and `AppTheme` from their new packages, matching the other files.

To test this, I'd check three things. The sheet starts hidden and skips the half-expanded stop when shown. Tapping "허용하기" triggers the permission request. An empty notice list still renders the speaker placeholder and its text.